The athletic profile view model's callbacks and methods have names that don't match what they do. The save handler is called "discard changes confirmed", closing is "dialog dismissed", the explanation link is "cycling level modified", and the running-settings button is "heart rate recalculation confirmed". Loading is called save(). Every host screen is hard to read and easy to wire wrongly. The names should describe the actual behaviour.

In BottomBarActivity's AthleticProfileViewModelListener, onDiscardChangesConfirmed tracks the key-action-completed event for "athletic_profile" and refreshes the smart-training tab. So it is really the "profile saved" path. onDialogDismissed only tracks ClickClose and refreshes, which is a plain close. onCyclingLevelModified opens WorkoutExplanationFragment. onHeartRateRecalculationConfirmed tracks ClickRunning and opens RunningSettingsFragment. The bodies are correct and only the names mislead. So I rename the Events interface members to onProfileSaved, onClose, onExplanationClicked and onRunningSettingsClicked, and leave the behaviour untouched. The same cleanup renames observeProfile to observeEvents and save to loadProfile on the view model.

Since Events is an interface, every implementer has to move together or compilation breaks. That covers this activity, SoftPaywallContainerActivity, CreateSmartTrainingContainerActivity, and the anonymous object in AthleticProfileTest. The compose view's click handlers and the LaunchedEffect that calls the loader also need the new names. Comments that mention the old names should follow. The KDoc in CreateSmartTrainingContainerActivity still talks about "confirming the discard" and probably needs a look. The test should still record "saved" and "closed" through the renamed callbacks, and its loaded-state assertions should hold.